The app-wide state that carries the vehicle through the SOAT quote, policy and payment steps is called "profile", although it holds a VehicleDetail and has nothing to do with a user profile. That name misleads anyone reading or extending the flow. Rename this shared state so its name says it is the vehicle being insured, with no change in behaviour anywhere in the flow.

SiempreListoApp keeps a VehicleDetail in a field named profile, with setProfile and getProfile. In the insurance policy fragment, setUserVisibleHint reads it into its vehicle field. When the ministry class and service type are chosen, and when engine number, chassis number and VIN are saved, the fragment writes it back. The quote fragment sets it from the quote, the brand and line click listeners and the text watcher write through it, and the payment fragment checks it in checkRequirements and clears it to null after a successful purchase. Every caller apart from the quote fragment and SoatJobsTest already names its variable vehicle, so "profile" is the one name that doesn't match. The field, setter and getter should be renamed to vehicle, setVehicle and getVehicle.

I'm making this a pure rename rather than adding a new accessor alongside the old one. Keeping both names would leave two ways to reach the same state and keep the confusion going. Since it's a rename, every call site has to move in the same step or the build breaks. That covers the policy fragment, the payment fragment, the quote fragment, both click listeners, the text watcher and SoatJobsTest, which polls the getter and asserts it is null after purchase. I'll also search the project for any remaining getProfile or setProfile. The existing tests should pass unchanged apart from the accessor name. They already cover the cases that matter: the value is non-null after a quote, it reaches the policy form, and it is cleared to null when the purchase finishes.